The plugin enable test in EnableTest breaks on changes it should not care about. It checks a particular tier number on the cow level-2 spawner item, a specific default value for spawn-rate.min, and that the word "Needle" appears in the written Spawners config file after a reload. We want the test to check only the behaviour that matters. Tuning defaults or changing how config is written should not fail the build.

Today the test first checks that upgrades register under their IDs and that `CHMobs.getItem(CHMobs.COW, 2)` reports "cow_2_spawner". It then checks that every spawn-rate, spawn-amount, spawn-range and nearby key is an integer in the saved config. On top of that it pins three details. `getTeir()` must return 2. `cow_2_spawner.spawn-rate.min` must equal exactly 15. After `ComparableHoppersPlugin::reload`, the raw text of plugins/Spawners/config.yml under the test dir must contain "Needle". The tier value and the spawn-rate number are balance values, not structure. The file-content check ties the test to whether and when reload writes to disk, rather than to what the plugin exposes. Any of these can shift without a real regression, so the test is brittle.

I'll drop those three assertions and keep the ones that test structure and the live result. These are the upgrade ID, the isInt checks on every numeric key, the recipe slot strings, the reload log text, and the in-memory display name "Needle" from `EmptySyringe.upgrade.newItem()`. I'm removing the checks rather than updating them to new numbers, because new numbers would just move the brittleness. Once the file read is gone, the `java.nio.file.Files` import is unused and should go too. `Path` probably stays in use for `dir`. No production code needs to change.